Date paging jumps between months, and a day such as the 31st has to be clamped to the last valid day of the target month. Several differently named helpers for "how many days this month has" are in use across the app. The app should rely on one consistently named helper with unchanged paging behaviour.

When paging to another month, DatePagerFragment clears a Calendar and sets it to the first of the target month at midnight. It copies that into date and asks CommonUtils.getMaxDayOfMonth(date) for the month's length. If that is smaller than startDate.getDate(), it clamps date to it. The other screens do the same job under other names; B9_BusinessMoreDateActivity, for example, uses CommonUtils.dayOfMonth to push an end time to the last day of its month. I want a single name, getDaysInMonth, used at every call site, rather than keeping parallel aliases that could drift apart.

Both paging branches in this fragment need the switch. Before relying on getDaysInMonth, I still need to confirm it returns the number of days in the month of the given Date, as the old helper did. Since date always sits on the 1st here, a helper that reads the month from the date gives the right answer. Any remaining callers of the old names elsewhere also need a look. A test should cover stepping from a start date on the 31st into February in both a leap and a non-leap year, and into a 30-day month. Each should land on the month's last day, while a start day that fits is kept as is.